The home recommend presenter no longer fits the shared data layer. It reaches the recommend data through an older repository accessor and an older subscribe helper, and it hands the raw error object to the view instead of its message text. It should use the same model access and subscription path as the other screens and report errors as plain text.

Right now `loadRecommend` builds its request from `RecommendRepository.loadBanners().changeRecommendData(toId)` and subscribes through `CommonUtils.subscribeObservable`. The home-data error path calls `attachedView?.showError(it)`, which passes the error object itself. Elsewhere the code is moving the other way. The web fragment now reaches recharge data through `UserRechargeMode.newInstance()` with `subscribeWithCallbacks`. Error lambdas in the other recommend presenter now take `String?`, so the shared callback probably delivers a nullable message. Keeping a second accessor and a second subscribe helper alive only for this presenter would split the data layer further, so I am switching it to `RecommendMode.newInstance()` and `subscribeWithCallbacks` and leaving the map, lifecycle binding and `onErrorResumeNext(HttpResultFunction())` chain as it is.

For the error call I pass `it.message`. That is nullable, so `HomeView.showError` probably needs to accept a `String?`, and I still need to check that. The banner error callback stays empty, as its comment notes, so a failed banner request still shows nothing. A test should confirm that a failed home-data request reaches `showError` with the message text, including when the message is null, and that `loadRecommend` still parses the `DataBean` list on success.